Several branches of `ContentLambda` call helpers whose names, such as `oe.i_2.a` and `d5.i0_2.d`, say nothing about what they do. Reading or changing the dispatch is guesswork. Each branch should refer to the composable it actually invokes, named the way the rest of the Compose code names it. Behaviour must stay exactly the same.

Today `ContentLambda.invoke` switches on `kind` and forwards `first`, `second`, the composer and a changed-flags value to a target. Case 0 calls `oe.i_2.a` with a Modifier and a Function1, which is the canvas composable. Case 1 calls `d5.i0_2.d` with an interaction source and a MutableState, which is the pressed-interaction disposable effect from clickable. Case 5 casts `first` to `d5.i0_2` before passing it to `f0.i0_2.a.b`. The logic is fine. The problem is only that the names are unclear, and this is part of a wider renaming effort: other files already move `w0.c_2` to `Offset` and the drawing types to `Color`, `Shape` and `Outline`.

I will point case 0 at `CanvasKt.Canvas` and case 1 at `ClickableKt.PressedInteractionSourceDisposableEffect`. In case 5 the cast has to follow the rename of `d5.i0_2`, so it becomes `ClickableKt`. The parameter type of `f0.i0_2.a.b` probably needs updating to match, and I need to check that. Argument order stays as it is, and so do the flag arithmetic `index | 1` and `(index >> 15 & 0x70) | 8`. A test only needs to confirm that the code compiles and that each `kind` still reaches the same composable with the same arguments and flags.